The completed-video screen in the video UI is out of step with the conventions the rest of the UI modules are moving to. It is public although it is only an implementation detail of the video host. It resolves the thumbnail scale through a standalone helper instead of the scale model's own accessor. It passes the replay click as a trailing lambda rather than a named click parameter. Its preview builds its state inline from sample values that do not come from the shared preview data. It should follow the shared conventions and render the same preview data as the other host states.

Today `VideoHostCompleted` is a public composable. It draws the thumbnail with `AsyncImage`, using `getContentScale(config.thumbnailScale)` to pick the content scale. It overlays a `VideoReplayButton`, whose click is passed as a trailing lambda that sends `VideoHostAction.Replay(counter.subsequentPlay)`, and, when present, the recommendation grid from `state.recommendations?.videos`. The preview builds a `CompletedState` by hand from `player2` and `video.recommendations`. Those look like leftover sample references that are probably not the shared preview fixtures, so the preview can drift from the idle and error previews or stop resolving.

Across the UI modules, some click parameters are being renamed to `onClick`, and preview fixtures are becoming functions named `getPreview...`, so each call builds a fresh object. The shared preview state file now exposes `getPreviewVideoHostCompletedState()`. Its recommendations use `recommendationId` and `videos`, which matches the `recommendations?.videos` read here. I'll use that function in the preview rather than keep constructing state inline, so all host previews share the same playable. For the scale, I'll read `config.thumbnailScale.contentScale`, which keeps the mapping next to the scale model. That means the import moves from the old helper to the property.

For the replay button I'll pass `onClick = { ... }` explicitly rather than rely on a trailing lambda. This makes the call site name its callback the way the other renamed buttons do, and it keeps the call correct if `VideoReplayButton` gains or reorders parameters. The lambda body stays the same, so `Replay` still carries the counter captured at composition time. I'll also make the composable `internal`, since only the host should call it. Any caller outside the module would break, so I still need to check that nothing outside uses it.

Other places need follow-up: `getContentScale` callers elsewhere in the video module need the same switch. The other host previews need to move to `getPreviewVideoHostIdleState()` and `getPreviewVideoHostErrorState()`. `VideoReplayButton` must actually expose `onClick`. A test or screenshot should confirm two things: a replay click still emits `Replay` with the counter from the composition, and the completed state with an empty `videos` list draws only the replay button over the thumbnail.